Two network failure cases never reach the caller today. An error body whose "code" field has a non-numeric part (for example after a dash) throws an uncaught NumberFormatException. A 2xx response with a null body is only logged, and no callback fires. Both cases should report a failure to the listener with the HTTP code and the generic backend error message, so the caller is never left waiting.

The error-parsing routine reads the body as JSON and derives a numeric code from the "code" string. For "E-401" it keeps the part after the first dash; for "500" it uses the whole string. It catches only JSONException, which falls back to an ErrorResponse built from response?.raw()?.code and backendServerErrorMessage. A non-numeric code throws NumberFormatException and escapes, and the existing comment already says this. Separately, in the response handling, the isSuccessful branch only logs when body() is null. Nothing fires, so listeners probably hang.

I'll add a NumberFormatException catch next to the JSONException one, returning the same fallback. I'm not widening to a catch-all, so unrelated exceptions still surface. For the null-body success case I'll call onFailure(getErrorResponse(response)). A successful response's error body is probably empty or absent, so I expect it to land in a fallback and carry the real HTTP code with the generic message; that needs a look. Both comments need updating. Tests should cover three things: a code like "E-abc" gives the fallback with the raw HTTP code, a 200 with a null body triggers onFailure exactly once, and the existing "E-401" and "500" parsing is unchanged.